The editing and upload code checks for null arguments through an opaque helper, `dr.i_2.e`, whose behaviour isn't obvious from its name. Readers can't tell what these checks do. The checks should use the standard Kotlin runtime null-check calls throughout, so their intent is clear and consistent across the codebase.

Right now the `EditedImageRepositoryImpl` constructor calls `dr.i_2.e` on `pathResolver` and `editedImageStore`, passing the names "getExternalEditedImagePathUseCase" and "editedImageCacheRepository". Judging by how it's used, `e` checks a parameter and `d` checks an expression value, the way Kotlin's intrinsics do. The class name is unclear, though. The same pattern appears in `EditedImagePathLoader`, the croppers, the upload preparers and other classes. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and use `checkNotNullExpressionValue` wherever `d` appears. I'd rather use the standard runtime than rename or wrap the helper, since readers already know what the standard calls mean.

The name strings stay exactly as they are, even where they don't match the Java parameter names. A message like "getExternalEditedImagePathUseCase" is what callers would see on failure, so it should not change. Before removing anything I still need to confirm that `dr.i_2` behaves the same way, including which exception type it throws. A test should check that passing null for either constructor argument throws and that the message names the expected parameter.